The generated binding classes in app.databinding, such as ActivityBindPayBinding, get their default component from the project's own binding.DefaultBindingComponent singleton. This ties every binding to a hand-maintained class in the app. Wanted: the no-component inflate and bind overloads should use whatever default component the data binding library has registered, so the bindings no longer depend on that app class.

Right now ActivityBindPayBinding has two inflate overloads that take no component: the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater). Together with bind(view), these forward to their component-taking counterparts and pass DefaultBindingComponent.getInstance(), imported from the binding package. The comment above the three-argument inflate also names that call. So the default comes from an app-local singleton rather than from the library's own registry. That class probably has to be kept in step with every binding adapter by hand. If the app ever sets a default through the library, these bindings would skip it.

I'll switch each of these call sites to DataBindingUtil.getDefaultComponent(), drop the binding.DefaultBindingComponent import, add the android.databinding.DataBindingUtil import, and update the comment. The component-taking overloads and the @Deprecated ones stay as they are. The same edit goes into LayoutNoticeBinding, ItemPhotoAddBinding, DialogCallTipsBinding, ItemHomeCategoryBinding, ActivityInviteBinding and the other generated bindings.

One edge case: getDefaultComponent() may return null when nothing has been registered. That needs checking against any binding adapters that need a component. I still need to look at whether any other code uses DefaultBindingComponent before it can go.

A test should inflate and bind each layout through the no-component overloads after registering a default with DataBindingUtil. It should then confirm that the registered component is the one applied.